Throughout the project, network and database calls pick their threads with `Schedulers.b()` and `AndroidSchedulers.a()`. These names are unclear and are not the documented RxJava/RxAndroid entry points. The same file often mixes `a()` with `mainThread()`, and several comments repeat the opaque name. Every such call should use the standard I/O and main-thread schedulers by their documented names. The threading behaviour stays the same: work runs in the background and results arrive on the main thread. This makes the code readable, consistent, and usable with the library's normal scheduler-override hooks in tests.

In this helper, every method builds a request, calls `accountDetailsService`, and unwraps the `BaseBean` with `RepositoryUtil.unwrapResponse` inside a `flatMap`. It then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The same tail appears on the charge, V4 charge, blue/white, commission, commission sum, notice and bonus list calls. Delivery already uses the documented main-thread call here, but the subscription side uses `b()`. A reader has to guess that `b()` means the I/O pool, and the comment in the first method carries the same guess forward.

Other model classes show the pattern in a worse form: `FansModelImpl`, `LanguageModelImpl`, `GameRegionViewModelImpl` and `IMsgCenterModelImpl` pair `Schedulers.b()` with `AndroidSchedulers.a()`. So the problem is not local to this file. The codebase calls schedulers through names whose meaning is unclear and that the public library does not document. That is probably also why test-time overrides through the standard plugin hooks cannot be relied on. I want every call site to say `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

One option is to pull the repeated `subscribeOn`/`observeOn` pair into a shared transformer and apply it with `compose`, since this file repeats it eight times. I'm not doing that now. Several sites don't fit the common shape. `DownloadManager` picks its observe scheduler with a ternary on `needProgressOnMainThread`. `SearchHistoryDataHelper` subscribes fire-and-forget with no `observeOn`. `PrivacySubConfigModelImpl` in Kotlin chains through null-safe calls because the service may return null. A transformer would change the shape of each chain and widen the review. A direct rename keeps each method's structure and threading exactly as it is, and is easy to check line by line.

The edge cases all need the meaning preserved, not just the spelling. In `DownloadManager`, both calls that used `b()` must become `io()`, so off-main-thread progress still goes to the I/O pool. In `SearchHistoryDataHelper`, the add and clear paths stay subscribe-only, and the query path keeps its main-thread delivery. In the Kotlin file the `?.` operators stay, so a null service result still yields null. Comments that name the scheduler need updating with the code. That covers the class comment in `SearchHistoryDataHelper`, the one in `PrivacySubConfigModelImpl`, and the one here that explains `onNext` and `onError` land on the main thread. Otherwise they would describe a call that no longer exists.

Beyond this file, the same substitution has to reach every remaining `Schedulers.b()` and `AndroidSchedulers.a()` in the project. That includes files I haven't opened yet, so I'll search for both spellings rather than trust a list. Imports should already point at the RxJava `Schedulers` and RxAndroid `AndroidSchedulers` classes, but that still needs a look per file. If any file imports a differently named class that merely shares the method names, the rename would not compile there.

A test should pin down the threading contract, not the method names. For one or two representative methods here, such as `getCommissionSum`, I'd install handlers through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. I'd assert that the service call runs on the scheduler returned for I/O and that `onNext` arrives on the one returned for the main thread. I'd also check that an error from `unwrapResponse` reaches `onError` on that same main-thread scheduler. That confirms the hooks now take effect, which is the practical gain.